The friend request row (FriendRequestViewHolder) has no entries in ResourceIds6 for its name, avatar, accept and decline views, so code that uses this table cannot find those views. The ids should come from the app's generated R so they always match the layout.

Today the nested class in ResourceIds6 holds view ids such as viewRes48 to viewRes50 as hardcoded integer literals. None of them belongs to the friend request row, so the holder has nothing in this table to look up. I add four entries: itemRequestName, itemRequestAvatar, itemRequestAccept and itemRequestDecline. Each one points at com.dradatro.android.me.lite.R.id instead of a copied number, so a change to the layout or a rebuild of the resources cannot leave them stale. The catch is that they stop being compile-time constants. Nobody can use them as switch case labels, and the comment says so.

Other code calls the buttons itemRequestAcceptButton and itemRequestRemoveButton (FriendsResources, RequestViewHolder2). I still need to check that R really defines itemRequestAccept and itemRequestDecline in the row layout, or the build fails. A test should inflate the row and check that each id finds its view.